The pass card page needs settings that the config class does not have yet. These are a theme colour for buttons and menus, a list style, and the web shop: whether it is on, its base URL, the shop path, and top-up pages per card type. They may sit under a brand domain. There is also a switch to hide the entering status of auto-renewing cards. Without these, shop and top-up pages can't be opened or styled consistently.

AppConfig today holds only global statics such as the time card entry fee and buffer minutes. The new pass card screens need more than that. There is a shop page and top-up pages shown in a web dialog, action menus coloured to a theme, and a choice of list style. None of these settings exist yet. I am adding them as public static fields beside the existing ones, with defaults, so callers read them the way they already read timeEntryFee. I am not threading them through constructors.

The URL fields have a join rule. webBaseUrl has no trailing slash, and each path starts with "/". brandDomain ends with "/" because brandId is appended after it. Callers have to follow those conventions, or they produce double or missing slashes. themeColor is "#RRGGBB" and is meant for Color.parseColor, so a malformed value would throw. A test should pin the URL built for each card type, both with useBrandDomain on and off.